The compact-database panel is harder to read than it should be. Font styles are passed as bare numbers, so a reader has to remember that 1 means bold and 0 means plain. Some names mislead: the button-state flag is called savePrint though it only controls Save, and the variable holding a listed record name is called tabName. There is also a redundant cast and a needlessly qualified owner reference. I want this tidied so the intent is obvious at a glance. What the user sees should not change: the same fonts, button states, results listing and saved file.

In its current form, the message area gets `new Font("Dialog", 1, 12)` and the results area gets `new Font("DialogInput", 0, 12)`. The integers are the AWT style codes, so using `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` gives exactly the same fonts and says what they are. I prefer the named constants to adding a comment, because the constants cannot drift out of step with the value the way a comment can.

`setButtons` takes four booleans, and the last one is named `savePrint`, but its only job is `btnSave.setEnabled(...)`. I suspect the name is left over from when the button did more, but either way it now misleads anyone reading the call sites. Renaming it to `save` matches the sibling parameters `preview`, `remove` and `cancel`. A parameter rename does not affect callers. In the listing loop, `tabName` holds a record's display name, not a table name. For artists it is column 2 joined to column 3 with a space. Calling it `name` fits better, and the length tracking that sets the underline width is unchanged.

The line that adds the id and name to `keys` currently casts a freshly built `Object[]` to `Object[]`. That cast does nothing, so I am dropping it and passing the array literal directly. The `new Integer(rs.getInt(1))` boxing stays as it is. I don't want to touch it in a readability pass, because switching to `Integer.valueOf` or autoboxing is a separate decision.

The save routine needs more care. It passes `PurgePanel.this` as the chooser parent and writes `txtResults.getText()`. I am changing these to `this` and `txtArea`. Before doing so I need to check what `this` resolves to in that method's enclosing scope, so that the chooser is still parented to the panel. I also need to confirm that `txtArea` is declared there and holds the same compact results text that `txtResults` does. If `txtArea` is a different component, the saved file would silently change content, and that is exactly what this cleanup must not do. The write still overwrites the file, and a cancelled chooser still writes nothing.

Tests should confirm that behavior is unchanged. After the change, the message font should still report bold style and the results font plain. After `setButtons(..., false)`, Save should be disabled, and passing true should enable it. A listing with artists "First" and "Last" should still give the 10-character name "First Last" and a matching underline. Saving should write exactly the text shown in the results area to the chosen file, and a cancelled chooser should leave no file. Other panels are getting similar cleanups of magic numbers and unused locals, so I will keep this one consistent in style with those.